MainActivity relies on bare magic numbers: the crop screen's result is matched against the literal 203, and onRequestPermissionsResult is annotated with API level 23 as a raw integer. Readers have to know what these numbers mean. Code should use the library's and platform's named values so intent is clear and stays in sync.

Right now onActivityResult switches on requestCode with a literal 203 for the crop screen. That only works because it happens to equal the request code the cropping library uses. If the library ever changed that value, the branch would silently stop matching and cropped images would never reach UploadActivity. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I switch the case label to it. It is probably a compile-time constant, as a case label requires, and the build will confirm that. Likewise @TargetApi(23) becomes Build.VERSION_CODES.M, the named level for that API.

Behaviour should not change. The same checks happen on resultCode and the crop result. The same pass runs through the other files, replacing literal network types and the EXIF orientation default with framework constants. A test only needs to confirm that a crop result still launches the upload screen.